The photo suggestion model reuses generic fields with misleading names. The photo id lives in `title`, the image URL in `description`, the access token in `imageUrl`, and "chosen as a profile photo" is stored as `rejected`. Code that loads, caches and picks profile photos is hard to read and easy to get wrong. Each field should be named for what it actually holds.

Today `CachedImageLoader` keys everything on `photo.title`. That one value decides the `ProfilePicCache` lookup in `hasPicture` and `loadPicture`, the id list passed to `FacebookPermissionsFetcher`, and the key for `savePicture` once Glide delivers the bitmap. The value really is a photo id. `UrlImageLoader` and `ProfileActivity` treat the model the same way, and the flag for profile-photo membership is named `rejected`, which is the opposite of what it means. The model is getting proper names: `photoId`, `photoUrl`, `accessToken`, `selected`. So I switch this loader over to `photoId` at all four places and change no behaviour. Cache keys stay the same strings, so existing cached pictures should still resolve.

This is a pure rename and the compiler will point out the remaining old references. I still need to check every other reader of `Suggestion`, including any Java callers and whatever builds suggestions. Any serialized or persisted form of the model also needs a look, because a stored field name would break if it changed silently. A test should confirm that the cache key and the fetcher id are `photoId`. It should also confirm that `ProfileActivity` still marks request photos as `selected` and the default photo as `accepted`.